The world-tick callback casts the world it receives to class_3218 and keeps a second local for it, even though the value is probably already that type. The mod is being tidied of redundant casts. This callback should read cleanly with no change in behaviour.

Right now the callback builds the marker path from `world`. It then declares `serverWorld` as a cast of the same `world`. It uses `serverWorld` for three things: constructing `BleedingKidnapGoal`, comparing `method_27983()` against `UPSIDE_DOWN_DIMENSION_KEY`, and the `method_8530()` daytime check. The callback probably already supplies the world as class_3218, which would make the cast a no-op and the extra name just noise. I still need to confirm the lambda's parameter type, and that the `BleedingKidnapGoal` constructor accepts it, before dropping the cast. I would rather use `world` directly than switch to a pattern-matching `instanceof`. There is no runtime check to make if the static type already fits.

Nothing about control flow changes. The goal is still created before the early returns. The Upside Down dimension still returns immediately, and the daytime message still prints under the same condition. Any test only needs to show that the file compiles and that these two early-return paths behave as before.